When an equip-item ability is toggled off, it takes back the stacks it gave only from the main inventory slots. If the player has moved one of those stacks into the off hand or an armor slot, it stays there and the player keeps it. Taking the ability off should reclaim the given stacks wherever they now sit, while leaving the player's own items alone.

Right now the un-press path in EquipItemAbility.onPress runs replaceAll over field_7547 alone. That clears every stack whose ThematicComponentType tag matches the ability id. The off hand and the armor pieces are kept apart from that list, so a tagged shield swapped into the off hand never gets checked. I'll pull the tag test out into a Predicate and use it for the main list. Then I'll loop over every class_1304 slot, read it with method_6118, and clear it with method_5673 if it matches. Going through the equipment-slot API covers the hands and the armor in one place, so I don't have to reach into the off-hand and armor lists one by one. The main hand may get checked twice, which does no harm because clearing an already-empty stack changes nothing.

The test in AbilityItemsEntitiesChargeJobsTest should move diana's shield out of main slot 0 into field_6171. It also needs to empty slot 0 so the old check on the main slots alone can't pass. After the ability is toggled off, the test should assert the off-hand slot is empty, alongside the existing count and the isActive checks.